In the reading-type fill-in-the-blanks exam question, when one blank in a sub-question is empty, every answer the student has already typed into the other blanks of that sub-question is lost. Filled blanks should keep their text so partial answers are not wiped out.

Right now, when the code finds an empty string at index i of listInputText06, it builds a fresh list sized to Tools.getList(bean.getHandList().toString().trim()). It fills every slot with "" and writes that list back through setListInputText06 on the matching item in ExamAnswerSheetActivity.instance.listExamAnswerJsonBean. The idea is probably to make sure the list is the right length. But it also throws away every blank the student has already filled. A single empty entry resets the whole sub-question.

What I want is to keep the same resizing but copy over the existing values. For each index j, I use listInputText06.get(j) when j is below listInputText06.size(), and "" otherwise. That handles a stored list that is shorter than the hand list without going out of bounds. If the stored list is longer, the extra entries are dropped, which matches the length the current code already imposes. I'm not touching the else branch.

A test should set one blank empty and others filled, trigger this path, and check that the filled values are still there after the reset.